On Android 13 devices, tapping the notification action in the sheet never shows the system prompt to grant notification permission. It always jumps to the app's notification settings. Users on Android 13 should get the permission dialog, just as they do on newer Android versions.

In SheetActionCallback, the handler casts context to Activity. It launches permissionLauncher for POST_NOTIFICATIONS only when hasPostNotificationPermission is false and SDK_INT is strictly greater than TIRAMISU. POST_NOTIFICATIONS is a runtime permission starting at TIRAMISU (API 33) itself, so the strict comparison leaves API 33 out. On API 33 the code falls through to the SDK_INT >= O branch, which opens Settings.ACTION_APP_NOTIFICATION_SETTINGS even though a runtime request is possible there. The fix is to make the check inclusive with >= TIRAMISU, the same form the O branch already uses. I'm not adding a separate API 33 branch, because that would only repeat the existing one.

Below 33 the behavior stays as it is: settings on O and above, and nothing is requested below TIRAMISU. When permission is already granted, the code still goes to settings. A test should check that on API 33 without permission the launcher gets POST_NOTIFICATIONS. It should also check that API 32 still opens the settings intent.